When the game is paused, only the ambient sound is checked today. Nothing confirms that the physics simulation actually stops while paused and starts again on resume. The pause test should verify both, so a regression that keeps the game moving behind the pause is caught.

The pause test in PausaTest already calls control.pause() and checks that the ambient sound stops. It then shifts FrozenDeathPhysics.timerSierra back by 5000, resumes, and checks that the sound plays again and that timerSierra is reset near the current time. No assertion says whether the view's physics is paused. A pause that silences audio but leaves the simulation running would pass. I want the test to read the paused state from the view itself through vista.obtenerPausado(). That is more direct than trying to infer it from timer values.

The check needs two sides: true right after pause(), and false after resume(). That pins down both that the flag is set and that resume clears it. The messages "the physics stops" and "and goes on" explain each assertion. If obtenerPausado doesn't exist on the view yet, it needs adding, or the existing paused field needs exposing. I still need to check how the view stores that state.